The card order tests only cover the happy path. A complete delivery address is entered with a valid phone, and the order goes through. Nothing checks what happens when the delivery phone is too short. We need a test showing that the default design refuses a seven-digit phone in the card order delivery step. The refusal should use the app's own phone warning message. After the error is dismissed, the user should still be on the delivery step. No card should be created, and the fee account's balance should be unchanged. Without this, a regression in that validation would go unnoticed.

Right now `orderDelivered` in CardOrderTest does the whole flow in one go. It picks the fee account, fills the Khan-Uul address with the phone hard-coded as "99112233", and presses through the delivery, term and confirm fragments to reach `CardOrderDoneFragment`. A refusal test needs the same setup, stopping right after the delivery step's button press and with a different phone. Copying the account-picking and address-typing steps into a new test would duplicate a long sequence. I'd rather split out a helper that takes the phone as a parameter, runs everything up to and including pressing the delivery fragment's button, and returns that `CardOrderDeliveryFragment`. `orderDelivered` then calls it with "99112233" and continues through term and confirm as before, so existing tests keep their behaviour.

The new test starts the order activity through `CardListTest.cardService(1, CardListTest.defaultCardHome())` and moves to the account step. It then runs the helper with account "5001000103" and phone "9911223", which has seven digits. It should expect a dialog carrying a close button. That dialog's message view should read exactly `card_delivery_phone_warn`, the app's string, not whatever a server might return. After the dialog is closed, the delivery fragment should still be resumed. So the refusal keeps the user on the form rather than moving on or finishing the activity.

The server-side checks matter as much as the UI. There should be no PLASTIC card of product OYU in the bank's cards table. Account 5001000103 should still hold "350000.00", proving no fee was charged. I'm assuming 350000.00 is that account's seed balance; it needs a look against the fixture data. The test needs an `android.app.Dialog` import. It relies on `CardListTest.dialogWith` and `CardListTest.close`, which probably already exist for other dialog tests, though that needs confirming. The renewal tests get a similar refusal case for the missing street in parallel.